In the finished-orders list, a failed "load more" (either a server error result or a network failure) must roll the page counter back. Otherwise the next scroll skips a page of finished orders. Pull-down refresh should be unaffected.

In the fetch callback, mPageNum has already been advanced before the request goes out. The onFailure handler steps it back when isPullDown is false. The else branch for an unsuccessful result shows a Toast with result.getMsg() and then has its own guarded decrement. I want the rollback in that branch to happen first, before the Toast, so the counter is corrected no matter what follows. I'm also tidying onFailure to the same brace-less single-statement form. A pull-down refresh never touches mPageNum in either path.

The catch is that the existing guarded decrement after the Toast is still there. With the early one added, a failed load-more in the else branch would drop mPageNum by two, while onFailure drops it by one. That needs a look before I finish: the two rollbacks should collapse into one. A test should pin this down. After one failed load-more, through either a bad result or onFailure, mPageNum must be back at its value before the request, and it must not change on pull-down.